The widget presenters depend on the base presenter and map store from the general presentation package, and property fields have to spell out the owner's full generic type. I want the presenter base to sit with the widget code, and property declarations to read simply.

BindablePresenter extends BasePresenter and uses MapStore from the presentation package. Its valueState field is declared as BasePresenter<TBaseView, TWidget>.Property<TValue>, so Property is an inner class that carries the owner's type parameters. The new base in widget.core makes Property a static nested class. It keeps a raw reference to its owner and pushes values through the owner's current view, so a field can be declared as plain Property<TValue>. BindablePresenter only needs its imports switched to widget.core and that field type shortened. The createProperty call with DispatchConsumer(2, this) stays as it is.

Every other subclass needs the same edits: NormalStatePresenter, RequestPresenter, TextPresenter, PopupPresenter and probably more. Some of them also move from Options to Subscriptions. A test should check that a value set before attach is held and then pushed to the widget on attach, and that a property with a null value is not pushed on attach.